Several helpers in the preferences utility and elsewhere in the app have sloppy names and forms that make the code hard to read and search. The price getter is misspelled, the guide flag setter takes a parameter named as if it were an update flag, and mode arguments are passed as a bare 0 instead of a named constant. Similar typos appear in other widely used methods and constants across the project. I want these cleaned up so that names say what they mean. Stored data, preference keys, server paths and runtime behaviour must stay exactly the same.

Today every method in SharePreferencesUtil opens its file, whether LOGIN, CONFIG or PRICE, with getSharedPreferences(name, 0). saveLoginUser, getLoginUser, clearLoginUser, the new-time and tixing pairs, the guide pair and the price pair all do this. Several getters also copy the value into a local variable only to return it on the next line. In getNewTime and getTiXingContent that local is called time even when it holds reminder content. getGuide calls its local isUpdate, and saveIsShowGuide names its int parameter isUpdate, although what it stores is GUIDE_FLAG. The price getter is spelled getXiChePrixe. None of this is a bug, but it misleads anyone reading or searching the code.

The cause is naming drift rather than broken logic, so I want a pure readability pass. Writing Context.MODE_PRIVATE in place of the literal 0 says the files are app-private. The constant is 0, so the mode passed is unchanged. I will return sp.getString or sp.getInt directly and drop the throwaway locals. I will rename the guide parameter to guideFlag to match the key it writes. The getter becomes getXiChePrice. I am leaving the LOGIN, CONFIG and PRICE names and every key string alone, including "price1", "price2", "user_id" and NEW_TIME. Renaming any of them would orphan data that users already have saved.

I could add a deprecated getXiChePrixe that forwards to the new name, but that keeps the typo alive. Callers are internal, so updating them is cleaner. CreateXicheOrderActivity reaches the getter through getInstance() even though the method is static, and it needs the new name. Any other caller will fail to compile until it is renamed, which is the check I want. Other uses of getXiChePrixe still need a search. The same applies to saveIsShowGuide, though a parameter rename does not affect its callers.

The same pass goes through the rest of the project. Utils.setTypeface returns the title typeface rather than setting anything, so it becomes getTitleTypeface. onFaileResult becomes onFailResult in BaseActivity, BaseFragment and every override, and the callback interface in MyRequestCallBack probably declares it too and must change with them. compare_date becomes compareDate, showSessionTimeUotDialog becomes showSessionTimeoutDialog, saveBitmapTofile becomes saveBitmapToFile and cheackNet becomes checkNet. WheelMain's screenheight field becomes screenHeight. The constant GET_CANCEL_ORDER_RESON becomes GET_CANCEL_ORDER_REASON, but its path string "/App/User/GetCancelOrderReson" must stay as it is because that is what the server expects. In MyApplication, the device-id lookup switches to MODE_PRIVATE in the same way. The comment on isDownload is wrong too: the flag means the download has finished, and it is false while downloading.

On edge cases, the literal-to-constant swap is only safe because the value is identical. Inlining the returns keeps the same defaults: "" for the strings and -1 for the guide flag. getXiChePrice still joins price1 and price2 with a comma, so with nothing cached it returns a lone ",". Callers that check contains(",") and then split should probably be checked against that case. It behaves exactly as before, but the rename is a good moment to confirm it.

For tests, round-trip checks on the preferences are what matter. Saving a user and reading it back, saving and reading the new time, the tixing content and the guide flag should all return the stored values, with -1 for an unset guide and "" for unset strings. getXiChePrice after saving "20" and "35" should return "20,35", and with nothing saved it should return ",". A test should also confirm that values written under the old code remain readable, which holds as long as the file names and keys are untouched. Beyond that, a clean compile of the whole project is the main proof that every renamed reference is updated.